The native ad helper misbehaves over time. Each load, whether it succeeds or fails, schedules another load, and nothing ever cancels those timers. Calling load again starts a second refresh chain alongside the first. The chains keep running, and keep hold of the activity, after it has been destroyed. Showing the ad twice stacks overlays that hide cannot fully clear. After hide, a later show can use an ad that was already destroyed. I want at most one refresh cycle, no reloads for a dead activity, one overlay at a time, and no reuse of a destroyed ad.

Today `loadNativeAd` builds an `AdLoader` and reacts to its outcome. `onAdFailedToLoad` retries after 10 s and `onNativeAdLoaded` reloads after 15 s. Both do this through a fresh `Handler()` created inside the callback. Nothing keeps a reference to those handlers, so no posted reload can be cancelled. The chain ends only when something throws or the process dies. Every outside call to `loadNativeAd` starts a new, independent chain, and the requests multiply. Each posted lambda also captures `activity`, so a finished screen stays reachable and keeps asking for ads.

My fix is a single per-instance `reloadHandler` bound to `Looper.getMainLooper()`, and both callbacks post to it. At the top of `loadNativeAd` I call `removeCallbacksAndMessages(null)`, so any call cancels whatever reload is pending. That way only one chain can exist at a time. I could instead keep the posted `Runnable` in a field and remove just that one. Clearing the whole handler is simpler, though, and correct, because this handler exists only for reloads. Binding it to the main looper explicitly also avoids the deprecated no-argument constructor, which depends on whichever looper the current thread has. Right after the clear, I return early if `activity` is an `Activity` whose `isDestroyed` is true. A destroyed screen then ends its chain on the next tick. A non-activity `Context`, such as the application, passes through, because the safe cast yields null.

`displayNative` has a similar leak. It inflates a new view, overwrites `adView` and adds the view to the content layout. It never removes the view it added before. Because `adView` keeps only the latest one, `hiddenNative` removes just that, and older overlays stay on screen. Before reassigning `adView`, I remove the previous view from `contentLayout`. If that earlier view sits in a different activity's layout, `removeView` does nothing. That edge probably still needs a look, but it is no worse than today.

`hiddenNative` calls `nativeAd?.destroy()` but leaves the reference in place, so a later `displayNative` could bind a destroyed ad. I set `nativeAd` to null after destroying it, so the next display has to wait for a fresh load. I still need to confirm that `displayNative` handles a null `nativeAd` gracefully, probably via the `isShow` path that shows the ad once it arrives.

I also want to drop `.withNativeAdOptions(NativeAdOptions.Builder().build())`. It only passes the default options, which the loader probably uses anyway. I should check whether the `NativeAdOptions` import then becomes unused. I will also update the comments on the reload and add-view code, because they currently describe the old behaviour.

The tests, in the Robolectric style already used with the `AdMobStub` logs, should pin down several things. Calling `loadNativeAd` twice should lead to a single follow-up request per interval, not two. After the activity is destroyed, advancing the looper past 15 s and 10 s should produce no further load. Calling `displayNative` twice should leave exactly one `NativeAdView` in the content frame, and `hiddenNative` should leave none. After a hide, a display should not bind the destroyed ad.